The patient tests check too little in three places. Saving a patient's constitution label only confirms that the new pick is there. It does not confirm that a label she already had, which is sent unpicked, survives. The doctor home tile check leaves out 互联网快诊. The read-only past-visit screen is never checked for how the visit date is shown or for the clinic-visit badge. Regressions in any of these would go unnoticed.

The label test taps 气虚质, saves, and sees 保存成功. It then only asserts that label_details_arr contains 气虚质. 陈静 already carries 高血压, and the screen sends that label unpicked. A save that replaced the list with the new pick alone would still pass. I am reading the stored string once and asserting that both 气虚质 and 高血压 are in it. The message carries the actual labels so a failure shows what was stored. A stricter check on order or exact contents would tie the test to the serialisation format, so containment is enough.

On the doctor home, texts.containsAll already guards the listed tiles, so 互联网快诊 just joins that list. The check that 视频问诊 is absent stays as it is. For CheckDetailReadOnlyActivity, the visits strip reads the stored date as yyyy-MM-dd. The test should expect the formatted 26年12月01日, which probably depends on the seed data holding a matching visit. The strip should also mark a clinic visit by setting iv_source to icon_tenant. I compare the resource id through the Robolectric shadow's getCreatedFromResId instead of comparing bitmaps. Shadows may need an import in this file, and the seed and the activity code probably need a look so the date and source actually line up.